A host closes a note by calling save(false) and then, at once, release() or releaseEngine(). It does not wait for the save to finish. Today the engine's teardown runs right away and can pull shared note state out from under a save that is still queued. The save may then not complete correctly, or reopening the note may not show what was written. Closing at once like this should just work. The queued save should still finish and report back to the host, the view should be freed, and a new engine opened on the same folder should show the saved stroke. The old engine's late cleanup must not disturb that new engine.

The release path in NoteEngineImpl clears editing state and then calls AttachManagerRegistry.getInstance().unregisterAttachManager(engineUuid) synchronously on the calling thread. The test covers this flow only in its easy form. It calls save(false), blocks on a latch until onFinishSave fires, and only then releases. That order hides the real host pattern, where release follows save(false) immediately. The save runs on the page manager's save thread, so release can remove the attach manager while a save is still queued and probably still needs it.

The fix I want is to defer that unregister until after the queued saves. I can do that by posting it onto pageManager.getHandler(). Work on that handler runs in order, so anything already queued runs first. I considered blocking release until saves drain, but that would stall the caller's thread. I also considered having the save code do the unregister itself, but that ties saving to lifecycle. A simple post gives the ordering for free.

Deferring creates a new hazard. The engine uuid is shared by engines that open the same note; the test's final assertion relies on it being the folder name. If the host reopens quickly, a new engine may register its own attach manager before the old engine's posted runnable runs, and an unconditional unregister would then remove the new one. So I capture the attach manager registered for the uuid at release time. The posted task unregisters only if the registry still holds that same instance. If nothing was registered, the captured value is null, and the check simply matches a still-empty slot, which does no harm. I still need to confirm that release quits the save thread only after this post is queued, so the runnable is not dropped.

The test has to force exactly that race, which timing will not do. In onFinishSave I record the current thread, count down the saved latch, and then wait on a second latch, reopened, for up to 10 seconds. The save thread is held after reporting done. The test calls release right after save(false), checks that no HnPageView remains, and waits on saved. Then it opens the second engine on the same folder and only then releases the held thread. By that point the new engine has registered, so the posted unregister meets a different instance and must leave it alone. A final assertSame checks that the registry entry for folder.getName() is the second host's note folder.

The two release methods differ in one way the test should pin down. For release(), the old save thread should end once its queued work is done, so I join it for up to 10 seconds and assert it is no longer alive. For releaseEngine() I do not assert that. I pass a boolean, endsSaveThread, into the shared helper, true for release and false for releaseEngine. Whether releaseEngine deliberately leaves the thread running is something I should check in its implementation rather than assume.

The rest of the test stays as it is. It idles until the second engine draws the ink, then asserts that ink pixels are present. The class comment has to change to describe closing at once. The test needs the assertFalse and assertSame imports and the registry import. The reading-direction changes in the engine and NoteModeTest are separate and need nothing here.